The "other profile" opinions tab misbehaves. On the first load every opinion appears twice, and pulling to refresh piles another copy on top instead of replacing the list. After paging, a refresh does not start again from the first page. The screen can also crash in three cases: when it is left while a delayed next-page load is still pending, when a request fails after the screen is gone, and when the system recreates the fragment after a configuration change or process restore. The list should show each opinion once, refresh cleanly, and survive these lifecycle cases.

Today `getUserOpinions` handles a successful reply by calling `opinioList.addAll` with the page's opinions for every call type. Then, inside the `callPage.equals("first")` branch, it calls `addAll` a second time before `setOpinionsRecycler` builds the adapter. That second call is why the first page shows every row twice. A swipe refresh calls `getUserOpinions(userId, 1, "first")` again without clearing anything, so the list keeps growing. The refresh also leaves `currentPage`, `isLastPage` and `isLoading` as they were after paging, so the scroll logic can believe it is at a later page or already loading.

For the list, I want "first" to mean replace. So I clear `opinioList` before the single `addAll` when the call is "first", and drop the duplicate `addAll` inside the branch. That keeps one place where rows enter the list. In `onRefresh` I reset `currentPage` to `PAGE_START`, set `isLastPage` and `isLoading` to false, and cancel any pending delayed page load before asking for page 1.

Paging currently uses `new Handler().postDelayed` with a 1000 ms delay, creating a fresh handler each time. I cannot cancel those handlers, and the no-arg Handler constructor depends on the calling thread's looper. I replace them with a single field bound to `Looper.getMainLooper()`. Then `removeCallbacksAndMessages(null)` can drop pending loads both on refresh and in `onDestroyView`, before `unbinder.unbind()` clears the views. Otherwise a runnable could fire into an unbound view.

`onFailure` currently checks `getActivity().getApplicationContext() != null`. That throws when the fragment is detached, because `getActivity()` itself is null. It also touches `userSwipe`, which may already be gone after unbinding. I check `getActivity() != null && userSwipe != null` instead. The fragment also has only a constructor that takes a user ID, which the framework cannot use when it recreates fragments. I add an empty public constructor and save `userId` in `onSaveInstanceState`, restoring it in `onCreate` only when it is still null. Moving to an arguments bundle with a factory method would be more idiomatic, but it means changing every caller of the existing constructor. Saving instance state fixes recreation without touching callers. One edge case remains: a fragment created fresh through the empty constructor would have no user ID, and that is probably acceptable since only the system should use it.

Tests should check several things. The first load shows exactly as many rows as the reply contains. A refresh after scrolling through several pages shows only page 1 and resets paging so the next scroll asks for page 2. Leaving the screen within a second of triggering a next-page load does not crash. A failed request after the view is destroyed does nothing. Rotating or restoring the fragment keeps the same user's opinions.